The colour row binding class, like the other binding classes, overrides and calls its lifecycle methods under terse names that are unclear: w, x, F, e and n. It also sets its text through a project-local adapters.TextBindingAdapter instead of the data-binding library's own adapter. This makes the class hard to read and keeps it tied to a private helper. The binding classes should use the standard data-binding lifecycle names and the library's text adapter, so they read like ordinary generated bindings and behave the same way.

Today ColorBindingImpl calls x() from its constructor. That method sets dirtyFlags to 0x4 under the lock and then calls F(). w() reports whether any flag is pending. The view-model setter ORs in 0x1, calls e(40) and then super.F(). n() copies and clears the flags, sets the colour on colorNameText, and sets the name on colorNameText2 through TextBindingAdapter.setText. It attaches the row click listener only when bit 0x4 is set. From how they are used, these names probably map to hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings on the data-binding base class. I still need to check that ColorBindingBase and the other bases actually declare those methods, so the @Override annotations compile.

I am renaming the methods rather than keeping thin aliases alongside them. The lifecycle names are the same in every binding class, so one consistent vocabulary matters. Keeping both sets of names would leave a second path to the same behaviour. For the text I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local helper. The same swap is needed in the login, text and image-text bindings, and the login one also needs getTextString in place of getText. The exact import is probably needed for colorName's type to fit the CharSequence parameter, which I still need to confirm.

The flag values and the 0x4-only listener attachment stay as they are. A test should check the following. After construction, hasPendingBindings is true. After executeBindings it is false. Setting the view model notifies property 40 and marks the binding dirty again. The name text ends up on colorNameText2, and the click listener is attached exactly once, on the first full pass.